The post-login authentication-status handling no longer lines up with the code it depends on, so the project does not build cleanly. It still reaches the not-authenticated dialog helper, the main view model's company-authentication fail reason, and the login server's end-user/IT check in ways those pieces no longer support. The "go add a device" path is also tied to the wrong status. It should open when the installer is waiting to add a device. The flow itself should stay as it is.

Today `alertAuthState` stores `it.failReason` on the `MainViewModel` through `failReasonLiveData`. In the Authenticated branch it reads that value back to pass to `BusinessViewManager.openCompanyCertification`, falling back to an empty string. The view model exposes this value as `authenticateStatusFailReasonLiveData`, now typed `MutableLiveData<String?>`. So I rename both the write and the read. Keeping it String-typed means the `?: ""` fallback hands the certification screen a plain string. The dialog helper `showNotAuthenticatedDialog` is imported from `ezpm.util`, but I take it from `ezpm.util6` instead.

`LoginServer.getInstance().isEndUserOrIt` is used as a property. Other callers, such as `BusinessViewManager`, call `isEndUserOrIt()`, so I switch to the call form here too. Adding a local property wrapper would only hide the mismatch.

The branch that opens the Flutter add-device page matches `AuthenticateStatus.UnAuthenticated`. The add-device step belongs to `WaitingAddDevice`, so I match on that. This changes behaviour. An UnAuthenticated installer now falls to the `else` branch. End-user or IT accounts there get the download dialog, and the Authenticating check follows. What happens for UnAuthenticated beyond those checks still needs a look. The comment in `else` still names UnAuthenticated and should probably be reworded. A test should pin down three things: that WaitingAddDevice opens the add-device page, and that UnAuthenticated does not. It should also check that the stored fail reason reaches `openCompanyCertification` unchanged, or as an empty string when the reason is null.